The helper detail screen, where a merchant sees a posted job and the answers to it, does not use the app's generated resource class to find its layouts, views, strings, drawables and dimensions. It goes through a separate AppResources holder instead. Other screens do the same, and they import it from more than one package. This extra layer can drift out of step with the real resources, and it makes the code harder to read and check. The screen should use the standard resource references, and it should look and behave exactly as it does now.

Right now HelperDetailListActivity imports merchant.res.AppResources and reaches every resource through its nested holders: IdRes, LayoutRes, StringRes, DrawableRes and DimenRes. That covers the content view activity_helper_detail_list and the pull-to-refresh list helper_list. It covers the StateView container container_view, the chat_badge lookup on answer rows, and the avatar and placeholder images with the tiny_corner_radius dimension. It also covers the three dialogs built on register_coupon_confirm_layout with text_title, text, button1 and button2, the assign_work, acquire_work, confirm, cancel and server_error strings, and the two row layouts in the adapter, work_item_layout and helper_reply_item_layout.

The problem is the indirection itself. AppResources probably just repeats identifiers that the build already generates in com.wn.merchant.R. Any copy like that can go stale: if a layout or id is renamed, the holder can keep pointing at the wrong thing without the compiler noticing. It is also inconsistent. Other screens, such as PreMessageListFragment, import it from merchant.resources rather than merchant.res. I want one source of truth, and that is the generated R class.

The mapping is mechanical. IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string, DrawableRes becomes R.drawable, and DimenRes becomes R.dimen. The resource names stay the same. I considered keeping AppResources and fixing it up. That would leave a second registry to maintain and would not resolve the two-package split. Fixing the call sites is more honest and touches nothing else.

A few points need care. The ids button1 and button2 share their names with framework ids. I have to be sure the import is com.wn.merchant.R and not android.R, so they resolve to the views inside register_coupon_confirm_layout. I also need to confirm that every name used here really exists in the app's resources under that exact type. If one was only aliased inside AppResources, the build will fail. A build failure is far better than a silent mismatch at runtime, so the compiler does most of the checking for me. This screen only compares resource ids through findViewById calls, not switch statements, so nothing depends on R fields being compile-time constants. The adapter keeps its existing behaviour. Button visibility is decided only when the header row is first inflated, and I leave that logic alone.

The same conversion is happening in the other activities and fragments that use AppResources. These include PreMessageListFragment, MerchantVouchersListActivity, which also needs R.menu and R.id.action_add, and MerchantSecKillCommodityActivity. Once no references remain in either package, the holder classes can probably be deleted, but I still need to search the whole project for leftover usages before that. This file also has no other reason to keep the merchant.res import, so it goes.

A test should confirm that the screen still works as before. The activity opens with the right layout, and its title reads assign_work or acquire_work depending on AppState.isAssignWorkNow. The header and answer rows inflate with their expected layouts, and the chat badge is still found on answer rows. Each of the three dialogs shows its title, its message and the right buttons: the assign notice hides button1, the balance dialog shows cancel and recharge, and the completion dialog hides button1. A build with no remaining reference to AppResources in this file is the main structural check.